The interstitial ad class and its helpers expose public methods with single-letter names like a(), and callers write interstitialAd.a() or builder.b(...). Nobody can tell what these calls do. The methods should have descriptive names: isLoaded, setRewardedVideoAdListener, setAdMetadataListener, and, on the request builder and ad listener, addTestDevice and onAdClosed. The activity and its test should then read clearly.

InterstitialAd is a thin wrapper that delegates every call to an inner field named a. Three of its public methods are all called a. One takes a listener type imported as reward.a, one takes reward.c, and the third returns a boolean that callers use as a readiness check before show(). Callers can only tell the overloads apart by parameter type, and the names hide what they do. The activity guards show() with interstitialAd.a() in two places. It also builds its request with .b(...) and overrides a() on AdListener to reload after close. I'm renaming these to isLoaded, setRewardedVideoAdListener and setAdMetadataListener, with the imports pointing at RewardedVideoAdListener and AdMetadataListener.

The delegation stays one-to-one, so the inner delegate needs matching method names too. That class and the reward listener types change alongside and still need a check. The AdRequest.Builder and AdListener renames to addTestDevice and onAdClosed also have to land together, or the activity stops compiling, since its onAdClosed override is marked @Override. The behaviour must not change, and I'm not adding null checks. The existing test already pins this down: the ad is ready at startup, every fourth dismissal shows it and triggers another load, and isLoaded() is true again afterwards. I'll update its assertions to call isLoaded().